The detail screen that shows a driver's licence data, LicenciaActivity, fills its fields through a long run of view lookups. Every one carries an explicit cast to EditText, ImageView or Button. Newer Android tooling flags these casts as redundant, so the file is noisy and produces lint warnings. The other activities in the app have the same pattern. We want these lookups to read cleanly and produce no warnings. The screen must keep behaving exactly as it does now: the same fields, the same values and the same photo button.

In onCreate, after inflating licencialayout, the activity looks up ten EditText fields (EditText01 through EditText10), an ImageView and a Button. It fills each text field from the static ConsLicFedCond.lic record: the licence number, the full name built from CNOMBRE and the two surnames, validity dates, category, the medical exam data, "SI" or the other value depending on LAPTO, and the comments. It then sizes the image view and wires the photo button's click listener. Each lookup is written as findViewById(...) wrapped in a cast to the field's declared type.

These casts exist because findViewById used to return a plain View. Newer platform levels make the method generic, so the result type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag every one of them. Nothing here is a runtime bug. The point is to remove warning noise and clutter from a file where the casts make up a large share of the code.

I will drop the cast from each assignment and leave the rest alone. The fields already have concrete declared types, so type inference gives the same result the cast did. One alternative is to suppress the inspection, but that hides the warnings without cleaning anything up. Another is to move to view binding, which is a much larger change to the layouts and the build for what is meant to be a tidy-up. I will keep the work mechanical. The setText calls, the LAPTO branch, the image sizing and the click listener all stay as they are. ConsLicFedCond has the same cast pattern on its Licencia, NumeroMedico, Buscar and Scanner lookups, so I will change those too to keep the project consistent. While I am there I will remove the stray double semicolon after scanResult.getContents().

There is one edge case. Generic inference only works if the project compiles against a platform level where findViewById is generic. I still need to check the compile SDK setting. If it is older, dropping the casts breaks the build instead of cleaning it up. Behaviour on a mismatch does not change: if an id points to a view of the wrong type, the implicit cast fails at the assignment just as the explicit one did. Null results behave the same either way.

Since the behaviour is meant to be identical, the useful check is that the build compiles with no redundant-cast warnings. After that, opening the licence screen should show all ten fields filled from a sample lic record, LAPTO of "1" should display "SI", and the photo button should still respond. In ConsLicFedCond, scanning should still fill Licencia and NumeroMedico.